The teacher detail card's click and focus handlers still use the old helper entry points. Other presenters have moved to the current navigator singleton accessor, the renamed program-opening helper, and a plain focus-state call on AppUtils. Here, the three program tiles open a program through the old static accessor and the old default-argument helper. The three focus listeners call the scaling helper with a raw default mask. The card should work like its siblings, so that all presenters share one API and the old names can be retired.

In the teacher detail holder, the three click lambdas each read Navigator.INSTANCE and call Navigator.openProgram$default. They pass the context, an empty column id, and the program id at index 0, 1 or 2 of program_list, followed by a null, the mask 8 and a trailing null. The three focus lambdas call AppUtils.setFocusScale$default with the view, the focus flag, zeroed scale and background arguments, mask 28 and null, so scale and both backgrounds fall back to their defaults. The sibling presenters (CourseCollectionPresenter, ReboRecommendDelegate, ProgramPresenter) are moving to Navigator.instance, Navigator.openProgramDefault and a two-argument applyFocusState. If this holder is left alone, it ends up as the one caller still tied to the old names.

For navigation I keep the same call shape: navigator, context, empty column id, program id, null, 8, null. I only switch to the instance accessor and the openProgramDefault name, so whatever the mask selected before still applies. For focus I could move to a renamed default-args wrapper like the one ReboRecommendDelegate drops. But the point of mask 28 was "everything after hasFocus stays default", and applyFocusState(view, hasFocus) says that directly. I'll call it on AppUtils.INSTANCE, as ReboRecommendDelegate does. ProgramPresenter reaches AppUtils through a lowercase instance, and I'd like to check which accessor is correct for AppUtils before I settle on it. The doc comment that explains mask 28 no longer fits, so it should just say that scale and both backgrounds keep their defaults.

Edge cases are unchanged: the lambdas still index program_list at fixed positions, so how short lists are guarded still depends on the binding code that attaches them. I still need to confirm that applyFocusState's defaults match what setFocusScale's defaults were. A test should check that clicking each tile opens the program whose id sits at the matching list index with an empty column id, and that gaining or losing focus scales the tile the same way as before.